The mod loader detection in CompatibilityDetector gets two loaders wrong. On Quilt it reports "fabric", because Quilt also ships the Fabric loader API. On NeoForge it reports nothing when the old Forge mod annotation is absent. Anything that depends on the loader name then goes wrong. Detection should report "quilt" on Quilt and "neoforge" on NeoForge, and Fabric and Forge should still be recognised as before.

Right now `detectModLoader` probes classes in a fixed order and returns the first match. It checks Fabric's `FabricLoader` first. Next it checks Forge's `net.minecraftforge.fml.common.Mod`, and only inside that branch does it probe for `NeoForge`. Quilt's `QuiltLoader` comes last. Quilt provides the Fabric API too, so the Quilt branch is effectively never reached. Modern NeoForge no longer carries the Forge annotation, so the nested NeoForge check never runs and the method falls through to null.

The fix is to order the probes from most specific to least. Quilt goes before Fabric, and NeoForge goes before Forge. The NeoForge check becomes a standalone probe, not nested under Forge. I considered keeping the nesting and adding a second NeoForge probe elsewhere, but flat, ordered checks are simpler. A NeoForge install that still has the legacy annotation also still resolves to "neoforge". The return strings stay the same, so callers should not need changes, though anything that expects "fabric" on Quilt probably needs a look. Tests should cover each combination of classes on the classpath: Quilt plus Fabric gives "quilt", NeoForge alone or with the Forge annotation gives "neoforge", Forge alone gives "forge", Fabric alone gives "fabric", and none gives null.